The campaign info store still calls its collection, map-sizing, pair and empty-list helpers through short names that say nothing about what they do. It also uses an older logger class and an older name for the file-MD5 helper. The notification, uploader and OCE code are moving to the shared logger in the `logging` package and the new MD5 helper name. This store should follow so the codebase stays consistent and compiles against one API. Behaviour must not change: the same maps, the same caching by file hash, and the same log messages.

Today the store works, but it is hard to read. `getPermissionsMap` and `getNameMap` size a `LinkedHashMap` with `f_2.c(b0_2.a(xe.l_2.p(storedCampaigns, 10)), 16)`. They build each entry through `t_2.a(...)` and read it back with `o_2.c()`/`d()`. The constructor seeds `campaigns` from `xe.l_2.g()`. `updateStoredCampaign` copies the stored list with `xe.l_2.X(...)`. The companion's marker constructor takes a `g_2`. From how they are used, these are the standard Kotlin runtime helpers:
- "collection size or default 10", then "map capacity", clamped to at least 16;
- building and reading a `Pair`;
- an empty list;
- a mutable copy;
- the default-constructor marker.

The names themselves are unclear, so I want to call the real ones: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `TuplesKt.to` with `Pair.getFirst`/`getSecond`, `CollectionsKt.emptyList`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`.

I could rewrite the two map builders as plain Java loops over a `HashMap`, which would be shorter. I prefer a one-to-one swap. It keeps the exact sizing rule and the insertion order of `LinkedHashMap`, and it matches what the OCE utilities are doing in the same pass. Examples there: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `Regex.containsMatchIn`. A straight mapping is also easy to review for behaviour drift. A restructured loop is not.

The behaviour to preserve:
- The capacity floor stays 16, whatever the campaign count.
- Duplicate campaign ids still resolve to the last one put.
- `toMutableList` must return a copy. Then `updateStoredCampaign` setting an index does not touch the cached `campaigns` list before `putStoredCampaigns` writes it out.
- The initial `campaigns` is still an empty list. The early return in `getStoredCampaigns`, probably taken when the file is missing, keeps handing back the cached list.
- `putStoredCampaigns` still clears `lastHash` after writing, so the next read re-parses.
- When storage is not writable it still only logs.

The `l_2.f`/`l_2.e` null checks stay as they are for now. The `l_2.e` message text "calculateMD5(file)" is only a label, so I leave it too.

Logging moves from `log.Logger` to `logging.Logger2`. I keep the same `i(tag, message)` calls and the same strings. The notification store and OCE utilities already call `Logger2.i` from the `logging` package, so that signature should exist. The uploaders store uses `Logger2.info`, so I should check whether both methods are meant to stay. `HashUtils.calculateMD5` becomes `hashFileMd5`. Every caller has to move with the rename: this store, the uploaders store, the notification store (both its read path and the hash it takes right after writing). I still need to grep the rest of the project for any remaining `calculateMD5` or `log.Logger` use, and for stale `app.logging.Logger2` imports.

Some of the remaining short-named imports, `l_2` in particular, probably also map to Kotlin intrinsics, as `Intrinsics.checkNotNullParameter` did in the OCE utilities. I leave that for a separate sweep rather than widen this one.

A test should pin down the following:
- `getPermissionsMap` and `getNameMap` return entries keyed by campaign id, in stored order.
- A fresh store returns an empty list before anything is written.
- After `putStoredCampaigns`, a read re-parses the file.
- An unchanged file is not re-parsed.
- `updateStoredCampaign` replaces the matching entry at its index and leaves earlier callers' lists untouched.
- `updateStoredCampaign` ignores a campaign with no existing entry.
- The MD5 helper gives the same digest for identical file contents under its new name, so the caching still works.